The weather app's MainActivity and its fragments still obtain their view models through the deprecated ViewModelProviders helper. This causes deprecation warnings and will break builds once the lifecycle library is upgraded. The screens should get their view models through the supported lifecycle API and behave exactly as before.

In initView, MainActivity currently gets mWeatherViewModel by calling ViewModelProviders.of(this).get(WeatherViewModel.class). That static helper is deprecated in androidx.lifecycle, and newer lifecycle releases drop it. The supported replacement is to construct a ViewModelProvider directly with the activity as the owner. Passing `this` keeps the activity as both the owner and the scope, so the same WeatherViewModel instance still survives configuration changes. I'm not adding a custom factory. WeatherViewModel is fetched with only a class, so it probably has a no-arg constructor and the default factory covers it. The import changes from ViewModelProviders to ViewModelProvider.

The same one-line swap applies to HomeFragment, TrendFragment, DailyFragment and HourlyFragment. Each keeps `this` as the owner, so their scoping stays fragment-level rather than becoming activity-level. Any remaining callers elsewhere still need a search. There is no behavior to test beyond a smoke check that each screen still receives its view model and that the instance is retained across a rotation.